Several names in the player service mislead readers. A scale animation that briefly enlarges the counter text is called a fade. The file-path lookup for picked sounds asks for the image media column even though the files are audio. Locals in the stop-playback code carry names like "bottom" and "idle" that have nothing to do with the list rows they refer to. The database helper method that returns a playlist item's raw resource name is named as if it returned a "selected base name". Give these clearer, accurate names without changing behaviour, so the playback code is easier to follow and maintain.

The service keeps a single ScaleAnimation field, currently named fadeAnimation, and uses it in the tick update. It is built to scale from 0.8 to 1.2 around the view's centre. The tick code gives it a 200 ms duration and no fill-after, then starts it on the counter TextView of whichever playing row exists, favourite or all-sounds. Nothing in it changes opacity, so "fade" describes the wrong effect. I am renaming the field to pulseAnimation, which matches what the user sees. I am not touching the construction parameters or the per-tick setDuration and setFillAfter calls, so the animation behaves exactly as before.

getFilePath queries the content resolver with a projection of MediaStore.Images.Media.DATA and reads the same column back. The URIs it gets come from sound picking, so the Images constant is confusing. I am switching both places to MediaStore.Audio.Media.DATA. Both constants probably resolve to the same shared MediaColumns DATA column name, so the query should not change, but I still want the code to state the right media type. I am also changing column_index to camelCase. The method still catches any exception, including the one from a null cursor, and returns "". Callers then hand that to their file-exists check. I am leaving that as it is.

In the stop-playback path, when a playing row's tag matches MyApplication.playingSoundIndex, the code resets that row's play icon, its counter text, and its background. The locals btnPlayBottom and textIdleTimeBottom have nothing to do with a bottom bar or an idle state. I am renaming them to playButton and timeText. The tick update method also uses a timeText, but as a String inside a different method. I still need to confirm that the stop method has no parameter or field use with that name it would clash with or hide. Rows whose tags don't match stay unchanged, and so does the final reset of MyApplication.playingPlayButton.

playPlaylistItem releases any existing player, then asks the database helper for a raw resource name. It resolves that name with getResources().getIdentifier under "raw" and creates a MediaPlayer from the id. The helper method is called getSelectedBaseName, which hides what it returns. I am renaming it in SoundDbHelper to getPlaylistItemRawName and updating this call. Every other caller in the project has to change too, so I will search for the old name before building. I am not adding a deprecated alias: the method is internal to the app, and keeping two names would defeat the point of the cleanup.

The same pass covers similar names in neighbouring classes. In SoundDbHelper, listIndex becomes helpSoundIndex, and swfOutput becomes rawDbResId, since it holds the bundled database's raw resource id per language. In MainActivity, rtpd, recordingSoundDir, and player_volume get clearer names. In BottomToast, the misspelled imgResorce parameter is corrected. helpSoundIndex is a public static field, so every reference to the old name elsewhere needs updating as well.

All of this is renaming, plus the switch to an equivalent media constant, so the goal is no change in behaviour. A compile across the whole project catches any missed reference. A useful check on device is to pick an audio file through the path that calls getFilePath and confirm the same path comes back. I would also start and stop a sound from both the favourites and all-sounds lists, confirm the counter still pulses on each tick, and confirm the row resets to the play icon, the total-duration text, and the normal background. Finally, I would play a playlist item to confirm the raw resource name still resolves to a playable file.